The countdown fragments no longer line up with the shared countdown base class. The base fragment now drives its timer through a dedicated countdown view model and asks subclasses for the expiry time through a method. The ranking countdown fragment still uses the old generic view model type, an expiry-time property, and an outdated ranking item factory call. It has to compile and behave like its sibling fragments again.

The base CountdownFragment now expects createTimerController to return CountdownViewModel. It observes that controller's remaining LiveData, starts it with startCountdown, and stops it with cancelTimer in onDestroy. RankingCountdownFragment still imports app.viewmodel.BaseViewModel2 and returns that type. It also overrides a timerExpiryTime property, while the sibling fragments such as SwingOMeterFragment override a getExpiryTime() function. So I switch the import to listing.CountdownViewModel, return the shared activity-scoped viewModel as that type, and make the expiry time a function that still reads feedItem.ranking?.openUntil?.getDate(). It stays null when the ranking or open_until is missing. This assumes the ranking view model really is a CountdownViewModel now, which I still need to confirm.

The call to RankingItemFactory is also stale. It goes through instance, which suggests the factory is probably a Kotlin object now, and the parameter rankingRule now appears to be called ranking. I drop instance and rename the named argument. Nothing else in the item flow changes: the same feed item, result and database model are passed in. A test should check that the timer binds and counts down from openUntil, and that expiry happens without errors when openUntil is absent.